The quick-chat live call screen has several gaps. Pressing Back leaves without notifying the other side that the call ended. When the call runs out of time, the hang-up carries no reason. The "Redial" button on the failed-request dialog cancels the request instead of redialing. Call and tip timers keep running after the screen is destroyed.

Right now `onBackPressed` only clears the video views, finishes and then applies the exit animation, so the peer never gets a hang-up message and probably keeps waiting. The countdown handler calls `callApi.endCall(roomId, ..., 2)`, cancels the heartbeat and calls `sendHangUp()`, but it never sets `endReason`. Whatever `sendHangUp` sends therefore probably carries a stale or default reason rather than "call time reached". I set `endReason = 2` just before `sendHangUp()` so it matches the value already passed to `endCall`. In the fail dialog, `onConfirm` is the "重拨" (redial) button, yet it calls `cancelCallRequest()`, which looks like a copy of the cancel path. It should re-send the join command through `AVIMCMD_MUlTI_JOIN()`.

`onDestroy` only cancels the heartbeat. I also cancel the call timer and the tip timer there, so their callbacks can't fire against a finished activity. I still need to check that both cancel methods tolerate a null or never-started timer, and whether sending a hang-up on Back is harmless before a call is connected. A test should check that Back sends exactly one hang-up, that timeout sends reason 2, that redial re-invites, and that no timer fires after destroy.